The SDK-version check that keeps broadcast receivers private to the app is written out twice: once in IMCloudManager for the callback receiver, and again in ServiceManager for the outgoing MQTT action receiver. This needs consolidating into one place so the two registrations cannot drift apart.

Right now IMCloudManager builds two IntentFilters, it1 for the internal MQTT callback action with the package as category, and it2 for the package's IM_PUSH_MESSAGE action. It then branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, or it calls the plain registerReceiver on older releases. ServiceManager has the same branch around its outgoing receiver. Having two copies means a later fix to one can easily miss the other. I'm adding a public static registerPrivate(Context, BroadcastReceiver, IntentFilter) to ServiceManager and calling it from both places. I'm putting it in ServiceManager rather than in a separate utility class because that's where the other copy already is. After that, IMCloudManager no longer needs the android.os.Build import.

The behavior has to stay identical. On API 33+ the flag is passed, and below that the receiver is registered without it, because those releases have no such flag. Each filter is still registered on its own, with the category on it1 kept. A test should check that both filters reach callBackReceiver, and that on API 33+ the registration carries RECEIVER_NOT_EXPORTED.